In FansShowFragment, the local that holds the result of getActivity() cast to BaseFragmentActivity is called nFrag in two places. That name suggests a fragment, not the hosting activity, so it is misleading. Give it a name that says what it is, in line with the naming cleanup in the other fragments, with no change in behaviour.

In two handlers of FansShowFragment, the item-click branch that opens AboutFragment with a rule_url and onGroupTitle that opens FansShowGroupListFragment, the code casts getActivity() to BaseFragmentActivity. It stores the result in a local called nFrag and calls addFragment on it. The "Frag" part is wrong: the object is the host activity, and addFragment is its method. That makes these call sites harder to read. ChannelMainFragment has the same problem with a local called fragment, and there I am using fragmentActivity, so I use the same name here for consistency.

This is a pure rename of method-local variables, so nothing outside the two blocks depends on the old name. The bundle contents and the addFragment arguments stay exactly as they are. That includes the false flag passed for FansShowGroupListFragment and the mf/groupIdList guard in onGroupTitle. No new test is needed, because behaviour does not change. Compiling, plus existing navigation tests if there are any, is enough to confirm that both screens still open with the same arguments.